In MainCanvas's paint code, the splash logo is held in a local called tempImage. The name says nothing about what the image is. WelcomeCanvas does the same job with its own unclear name. The variable should have a descriptive name that matches across the canvases, so the drawing code is easier to read and maintain. Behaviour must not change.

Right now the paint method fills the screen white and loads "/idvr-dvs.png" into tempImage, catching and printing any exception. If the image loaded, it draws it centred horizontally at a third of the height, then sets the colour and a large proportional font for the text that follows. The name tempImage hides that this is the logo. I'm renaming it to logoImage across the whole method, the same name WelcomeCanvas uses for its own copy of this logic.

I'm choosing a plain rename over pulling the shared load-and-centre code into a helper. That keeps the change mechanical and leaves the null check, the centring arithmetic and the anchor flags exactly as they are. Every use is inside this method, so no callers are affected. I need to catch every reference, including the null guard and the drawImage call, or it won't compile. A test only needs to show the splash still renders the same, including when the image fails to load.